The scene update and the match update each carry their own copy of the popup key handling. That copy decides whether a shown popup step swallows the key, shows the next step's text when one closes, or asks for a full redraw when none are left. Because the two copies are identical, any later fix has to be made twice and they can drift apart. I want one shared piece of logic that both paths use, with popup and key behaviour left exactly as it is today in both.

Today, in both the scene path (controller.updateFrame) and the match path (popup.update), the code checks isFlagChanged(). If it is set, it records lowestStep() and runs Painter.processInput(keyState). It passes 0 on when that returns true and the raw keyState otherwise, then calls closePopup with the recorded step. closePopup compares the new lowestStep() with the old one. If the step changed and is still below stepFlagCount, it shows that step's text from delayTable through GameController.popupView.showDialog. If the step changed and none is left, it sets forceRedraw2 and MapScene.needsRedraw. When the flag is not set, keyState goes straight through. The only problem is that this block exists twice.

I could keep closePopup and move just the branch into a helper. But then the helper still needs the recorded step threaded through, and each caller still needs the ternary. Simpler is a single function that returns the keys the scene or match should see and does the close handling inside it. Each caller then becomes one call. processInput still runs before the caller's own update, but the close handling now runs before that update instead of after it. In the match path, backRequested is still computed from the raw keyState before this runs. The doc comment on closePopup gets merged into the new function's comment so the explanation lives in one place.

The edge cases to keep: no popup step showing, where keys pass unchanged; a step that processInput leaves in place, where no dialog or redraw is triggered; a step that advances to another set step, where the next text shows; and the last step closing, where both redraw flags are set. A test should run both the scene and match paths through these cases. It should check that the value reaching updateFrame or popup.update, and the dialog and redraw side effects, match what happens now.